The battle canvas has an integer field, read in many places, that sets how many stage or party levels make up one step of weapon and armor level. This applies to enemy gear, shop purchases, item rewards and the hero roster. Its current name, `divisor`, says only that something is divided by it, not what it means. Anyone changing gear scaling has to work that out from the formulas. I want the field renamed to say what it stands for, with gear levels, difficulty handling and every place that reads it, including the game thread, working exactly as they do now.

The field `divisor` in BattleCanvas starts at 3. Every use follows the same pattern: some level minus one, integer-divided by `divisor`, plus one or plus a base rank. With 3, levels 1 to 3 give 1, 4 to 6 give 2, and 22 gives 8, as the comments note. The enemy-equipping routine overwrites it based on difficulty: 2 for difficulty 0 and 1, and 1 for difficulty 2. That write is to the field, so the new value stays after the call. A comment there already warns about this.

The readers are spread widely. applyUnitEffects passes `(stageId - 1) / divisor + 1` into equipEnemyUnit for several enemy codes. The stat-update loop sets weaponLevel on 60 renderer weapons and armorLevel on 20 renderer armors from scalingLevel. Enemy weapons scale by `this.level` plus baseRank, and enemy armor by `this.stageId`. The random-item grant, the shop purchase path for weapons and armor, and the hero roster setup all use `level`. GameThread also reaches in through `canvas.divisor` when it fills weapon and armor slots in its item-handling branches. With that many call sites, a bare name like `divisor` makes the code hard to reason about.

I will rename the field to `stagesPerEquipmentLevel`. The name is a little loose, since some call sites divide party level or scalingLevel rather than stageId. Still, it names the concept the field's doc comment describes: how many levels go to one gear step. That is much clearer than an arithmetic role. I considered making it a constant, but the difficulty branch assigns it at runtime, so it cannot be final. I also considered passing the value as a parameter to each formula, or replacing the mutation with a getter based on difficulty. Either would change when the value becomes 1 or 2. Right now a grant or purchase made after an enemy is equipped sees the overwritten value, and I do not want to alter that side effect in a naming change. A pure rename keeps every expression and every assignment identical.

The rename has to reach every reader. That means all the sites in BattleCanvas and both `canvas.divisor` references in GameThread, and a project-wide search is still needed in case other classes use the field. I should also check whether anything persists or looks up the field by name. Probably nothing does, but the save code is worth a look. The nearby comments still say "divisor" in places, for example "with the same divisor" and "grantRandomItem scales by divisor". They still read sensibly as describing the arithmetic, so I will leave them unless they turn out to be confusing.

Edge cases stay as they are. The doc comment says the value must not be zero, and the GameThread comment notes that zero throws ArithmeticException. The only values ever assigned are 3, 2 and 1, so nothing new can reach zero. Integer division with non-negative operands keeps its floor behaviour. The rename touches no bounds, including the 60-weapon and 20-armor loop counts and the tierSize index arithmetic.

A test should fix the observable results so the rename can be checked as behaviour-neutral. With the default of 3, a weapon granted or bought at level 7 should have weaponLevel 3, and at level 22 it should have 8. After the enemy-equipping routine runs at difficulty 2, a later purchase at level 7 should have weaponLevel 7. At difficulty 0 or 1 the same purchase should have 4. This shows that the overwritten value still persists across calls. An armor case through the GameThread path is worth adding too, so the cross-class reference is covered.